Castling is not handled correctly when a king is in check. Tapping a king that stands in check with unmoved rooks and a clear path can still offer queenside castling. The kingside trial, which moves the king through the board to test squares, also runs in that position. It should not. Castling out of check is illegal, so neither side should be considered for either colour while that king is in check. Tapping the king must leave it on its square, with the castling squares empty and no castling spot shown. This matters because players are currently offered illegal moves.

For each colour, the king's move generation has a kingside and a queenside castling block. Each is entered when the king and the matching rook have not moved: b_king_moves with b_right_moves or b_left_moves, and white_king_moves with w_right_moves or w_left_moves. Inside, the king is placed in pos on each square it would cross, and confirm_check is asked. A failed step puts it back at j, and still_check records the result. The current-check flags, isBlackKingCheck and isWhiteKingCheck, are tested only at the very end of the kingside block, just before the spot is shown. The queenside entry conditions do not test them at all. Whether the queenside body tests them later is something I still need to look at. The test cases suggest it probably does not, since a castling spot can appear while the king is in check.

The cause is where the check test sits. It is a late filter on one side instead of a precondition for both. I could copy the late `!isXKingCheck` test into the queenside offer, as the code already does for kingside. That would still run the pos-shuffling trial while the king is in check, and I don't want the board touched in a position where castling is illegal anyway. Adding the flag to all four entry conditions skips both trials completely, and it is the smaller change.

The late kingside tests become redundant, but I'll leave them as they are. They do no harm. The comments around them need updating, though. They currently say this is where the current-check rule is enforced, and that will no longer be true. The entry comments should state instead that neither side is tried while the king is in check. The bounds on j and the rook-moved flags stay as they are.

The test should cover each colour and each side. It should play into positions where the king is in check with a clear castling path, then tap the king. For kingside, it checks that the same king button is still on e1 or e8 and that g1 or g8 is empty. For queenside, it checks that the c1 or c8 spot is not visible.